The money-transfer test confirms the receipt's transaction id, but it does not check that the receipt's Download button works. A change that stops the button from saving a PDF to Downloads would go unnoticed. Extend the DMT1 transfer test to cover this download.

Right now moneyTransfer1SendsToAnAccountAfterTheMpin ends once it has asserted the "DMT1" mode and that tvTransactionId ends with the backend's txnId. Nothing taps btnDownload on the receipt. The AEPS and payout tests are getting the same check, so the shared downloadPdf helper in BankingTest does the work: it counts the files already in the public Downloads directory, clicks the button, expects the toast "PDF file generated successfully.", and then expects exactly one more file.

I'll call downloadPdf(view(dashboard, R.id.btnDownload)) as the final step, once the receipt is already verified. PDF generation under Robolectric probably needs help, so the test gets @Config(shadows = ShadowPdfDocument.class), the same as the other receipt tests, plus the import of org.robolectric.annotation.Config. Counting files covers the case where Downloads does not exist before the click. The test should pin down both the success toast and the single new file.